The text overlay renderer is out of step with the current paint wrapper and layout builder APIs. It calls methods on the paint wrapper and on the text layout builder that no longer match what those classes offer. The overlay text needs to measure and draw exactly as it does now: the same size, the same padding on both sides, and at most three lines. It only has to compile against the current APIs.

The renderer takes its TextPaint from info.getPaint().getTextPaint() in two places. One is the measuring path, which runs when actionEvent.textLayout is null or remeasure is set. The other is the drawing path. Measuring sets the text size, subtracts horizontalPadding twice from measuredWidth, and builds an EditedTextLayout through its Builder with a limit of 3. The paint wrapper's accessor is now getPaint(), and the Builder's build entry point is now build3(). Other call sites across the project are also being moved to renamed or reshaped APIs. So I only retarget the calls and change no behaviour.

I could add a getTextPaint() shim on the wrapper instead. That would leave two names for one accessor, so I'll call getPaint() directly in both spots to keep them consistent. I still need to check that build3() returns an EditedTextLayout that honours the same width, maxHeight and three-line arguments, and that getPaint() returns a TextPaint and not a plain Paint. A test should check that the layout width equals measuredWidth minus twice the padding, that the line count stays at three or fewer, and that measuring and drawing use the same paint.